An ACCS request can finish or time out before its future object exists. The request is handed to the thread pool and the timeout is armed, and only then is the future created. If a callback fires in that window, it writes to nothing and the result or timeout is lost, so callers may hang or get no response. The future must exist before any of that work can run.

Right now the method sets the priority, submits a Runnable to the ACCS thread pool via getAccsThreadPoolExecutor().submit, and calls commitTimeoutTask(). Only after that does it assign futureResponse, as a SyncAccsTaskFuture when isSync is true and an AccsTaskFuture otherwise. The submitted work and the timeout task run on other threads, and their callbacks presumably write into futureResponse. On a fast response or a short timeout they can see it still null, or an old value, and the outcome is dropped.

The simplest fix is to build the future right after setting the priority and before submitting the Runnable. Both constructors only take this, so nothing they need depends on the submit. I could instead guard the callbacks against null, but that would still lose the result. Guarding is still worth checking as defence. I also need to confirm that the callbacks read the field and do not capture it earlier. A test should complete the request, or fire the timeout, immediately on submit, and then check that the returned ParcelableFutureResponse holds the result for both the sync and async paths.